Several Android screens and views pass raw integer literals where framework constants exist. Examples are layout params built with -1, visibility 8, soft-input mode 32 and intent flag 268435456. Comments are needed just to explain them. Readers should see the named framework constants instead, so the code explains itself and is harder to get wrong.

In CycleViewPager.createBannerView, the banner ImageView gets FrameLayout.LayoutParams(-1, -1), and a comment has to say that -1 means MATCH_PARENT. The same pattern shows up across the codebase. TermDialog uses -1 for widths and 48 for Gravity.TOP. BaseActivity passes 32 to setSoftInputMode and 1 to setRequestedOrientation. SimpleBackActivity adds 268435456 as an intent flag. BaseTitleActivity calls setVisibility with 8 and 0. These values are correct, but opaque.

The fix is to spell out FrameLayout.LayoutParams.MATCH_PARENT and the matching framework constants. Once the names say it, the explanatory comments can go. I'm not adding local constants or helpers, because the framework names already carry the meaning. Behaviour must stay identical: each constant has exactly the value it replaces. Some files will need new imports, such as Gravity, WindowManager and ActivityInfo. There is no logic to test beyond confirming the layouts render and compile unchanged. Any remaining magic numbers elsewhere in the project probably deserve the same look.